A contact's phone numbers are not found when the numbers row lists more than one contact identifier in contact_ids. Only rows whose contact_ids is exactly that contact's identifier come back today. Lookup should return every number whose comma-joined identifier list includes the contact, so shared numbers show up too.

Right now the query on the numbers table builds its where clause as contact_ids like the escaped identifier, with no wildcards. That is effectively an exact match, so any row whose contact_ids holds a comma-joined list such as several identifiers never matches a single contact. Just adding % around the identifier would be wrong, because one identifier can be a substring of another and a contact would pick up numbers that aren't theirs.

So I wrap the stored value in commas on the SQL side, ',' || contact_ids || ',', and match it against %,identifier,%. That covers the first, middle, last and only entry alike. I'm also moving the value into a bound selection argument instead of splicing in sqlEscapeString. This relies on contact_ids being written with no spaces around the commas, so I still need to check the write side. A test should cover an identifier at each position, and one that is a prefix of another identifier.